The more-apps list, like the bottle and friend lists, relies on its own hand-written scroll listener to manage image loading while the user scrolls. Scrolling should stay smooth, and image handling should behave the same way across these lists without each screen keeping custom logic.

Right now ActivityMoreApps attaches a MoreAppsScrollListener built with the activity. ActivityBottleList does the same with BottleScrollListener, and ActivityFriendList with FriendListScrollListener2, so each screen has its own listener. These screens already load images through the Universal Image Loader, whose PauseOnScrollListener suspends loading during scroll gestures. I'll use that, passing ImageLoader.getInstance() with false for pause-on-scroll and true for pause-on-fling. Loading then continues during a normal drag and stops only during flings. That is probably close to what the custom listeners did, though I still need to check whether MoreAppsScrollListener did anything beyond pausing images.

If it did other work, such as paging in more items near the bottom, that behaviour would be lost, so I must review it before deleting the class. The ImageLoader singleton must already be initialised by the time onCreate runs. Once nothing references the old listener classes, they can go. A test should fling the list and check that loading pauses and then resumes when scrolling settles.